Two checks in VideoTabTest are flaky or lean on redundant steps. With the server down, the test waits for "获取失败" to be the latest toast, and that fails if another toast shows after it. The tap-to-play test scrolls and idles first, which it does not need. Both should pass reliably.

In unreachableServerToastsFailure, the waitFor condition compares ShadowToast.getTextOfLatestToast() to "获取失败". That only holds while the failure toast is the newest one. If anything else toasts during the wait, the condition may never come true and the loop times out, even though the app did report the failure. The test cares that the toast was shown, not that it is last, so ShadowToast.showedToast("获取失败") asserts the real intent. The tab-count assertion after it stays as it is.

In tappingAVideoOpensThePlayerWithItsUrl, the grid is already at its start when firstGrid returns. That makes scrollToPosition(0) and the main-looper idle that follows probably redundant. I'll drop them and keep findViewHolderForAdapterPosition(0)!!, which still fails loudly if the row isn't laid out. That matches the adapter-position tapping used in RingListsTest. The test should still pin down that a click starts an activity whose intent is non-null.